The ViewModel navigation helpers (ViewModelNav, ViewModelNavImpl, ViewModelNavigator) now live under org.valnoria.ldstools.ui.nav instead of the core.ui.nav package. Callers still import the old location. Every ViewModel that uses them needs to point at the new package so the app compiles again.

This file, a ViewModel that uses NavController together with the cropper's CropSettings and GetCropImageUiStateUseCase, imports ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav. That package is no longer where these types are meant to come from. They are probably relocated to org.valnoria.ldstools.ui.nav, so the old imports won't resolve. The fix is to change the two import lines to the new package. The class body doesn't need to change, because the simple names stay the same. I could add a typealias shim in the old package, but there is no sign of one, and having two paths to the same type invites drift. Updating callers directly keeps things clean.

The same swap is needed across many other ViewModels, including the one that also imports ViewModelNavigator. Some of those files also move stateInDefault to org.valnoria.mobile.ext. This file doesn't import stateInDefault, so that change doesn't apply here. I still need to grep for any remaining core.ui.nav references. A successful compile of the module is the real check, and existing ViewModel navigation tests should still pass unchanged.